Switching to an account I am authorized for ("yetkili hesaba geç") from the authorized-accounts screen can crash the app. This happens when the user leaves the screen before the server answers, or when the screen is detached while the follow-up warning screen is being opened. The request should finish cleanly whatever the screen's state: either navigate on to the warnings screen or just dismiss the progress dialog, with no crash.

Right now the `yetkiliHesabaGec` callback in YetkiliOlduklarimFragment calls `yetkiliHesabaGecDonus(response)` unconditionally. If the fragment has been detached by the time the network reply arrives, any work inside it that depends on the fragment being attached can throw. The same risk applies to the later nested callback: both its success and failure branches call the fragment's own `startActivity(intent)`, which throws once the fragment is no longer attached to an activity. The intent is already built with `host` as its context and carries NEW_TASK and CLEAR_TASK flags, so launching it from `host` instead is equivalent and does not depend on the fragment's lifecycle.

In the first callback I check `isAdded()`. When it is true I keep the current handling. When it is false I only call `host.hideDialog()`, so the progress dialog does not linger. This probably assumes `host` is still a valid reference after detachment, and that needs a look. I am not adding more guards inside `yetkiliHesabaGecDonus`. A test should rotate or leave the screen during the switch request and confirm there is no crash and that the dialog is dismissed. It should also confirm that UyarilarActivity still opens on both the success and failure paths.